The result factories on ServiceTaskResult carry single-letter names (d, e, f, g, h, i, plus the getter a), so nobody reading a service task can tell whether a return means success, cancellation, a dead token, an API error or a network failure without opening the class. The names should say what each outcome is, across every task that uses them, with no change in behaviour.

NewsApiServiceTask loops on ApiClient.getNews and returns early through these factories. It returns d() when isAsyncTaskCancelled() is true before or after the call, and f() once the news is stored and NEW_COUNT is set. A JSONException goes to h(...) with getErrorMessage, DeadTokenException logs out and goes to e(...), and any other exception goes to i(e). The doc comments in ServiceTaskResult already state the intent of each one: cancelled, dead token, success, unknown error, server error and network failure. So I am renaming them to cancelled(), deadToken(), success(), unknownError(), apiError() and networkError(), and a() to getMessage(). Keeping the old names as delegating aliases would leave two vocabularies in use, so I am not doing that.

This is a pure rename. Every branch keeps its catch order, its logout call and its retry path through sendApiFail. The same holds in SearchCargosApiServiceTask, TemplateRemoveApiServiceTask, TemplatesApiServiceTask and probably other callers that I still need to check, including any that read a(). Compilation catches any caller I miss. A test only needs to pin down that each factory yields the same status and message as before. One example is that unknownError still uses API_ERROR with R.string.unknow_err, and another is that networkError keeps the exception.